The week schedule page comes up without the day's events in their columns. Timed meetings and all-day events that exist for the visible week are missing, and opening the app without a time in the launch intent apparently does not land on the current week either. A week page should show each event in its own day column and in the all-day strip, every time the page loads or is reset.

In AbstractScheduleFragment, both resetView and the body refresh in the instance-loaded callback clear the ScheduleView with removeAllViews() before tiles are added again. ScheduleView probably holds its time-of-day and all-day areas as child layouts. If so, removeAllViews() removes those containers too, and the tiles that addTimeOfDayView and addAllDayView attach afterwards are never laid out. I will clear only the event tiles with removeAllScheduleViews() and keep the structure that setAllDayExpanded and setTimePinVisible rely on. Recreating the containers after each clear would be the other route, but it is heavier and spreads layout knowledge into the fragment. The ScheduleView side of this still needs checking.

Separately, CalendarUtils2.timeFromIntentInMillis returns -1 when the intent has no time, which probably points the page at the epoch. It should fall back to the current time, and its test changes to match. To confirm where events go missing, I am adding temporary DBGW output in onInstancesLoaded and per column in the day walk. A ScheduleGrid test should pin down that a timed event lands in its weekday column, that an all-day span starting before the week is clipped to the first columns, and that an event from the following week is rejected.